The adapter code across the app is full of redundant casts: a cast of FixtureAdapter.this to its own type, a self-assigning list cast, needless long and Fragment casts, and RequestBuilder wrappers around Glide chains. They add noise and hide the real logic, so they should go with no change in behaviour.

In the fixture adapter's click listener, FixtureAdapter.this is cast to FixtureAdapter, which is already its static type. The cast does nothing at runtime and only clutters a block whose comment warns that an IllegalStateException here escapes the try around the bind. I drop the cast and keep the local fixtureAdapter and holder variables so the popup setup reads the same. I leave the ChampionViewHolder cast alone, because that one narrows RecyclerView.ViewHolder and is needed.

The same cleanup applies elsewhere. FixturesFragment assigns list to itself through a cast, and that line can go. StandingsAdapter widens to long explicitly where the comparison already widens. BaseFragment casts a findViewById result, LineupFragment and StatsFragment are cast to Fragment, the video holder is cast again though videoHolder already exists, and the Glide chain in TopScorerAdapter is wrapped in RequestBuilder casts. Once those casts are gone, the RequestBuilder import is unused. Behaviour should not change, so a test should confirm the menu still opens on click and the adapters still bind as before.